The box layout's API for the display-only order view and the select-more screen has been reworked. The selection and show-only state is now set as properties, and order data is bound under a pay-order name. This activity still uses the old setter calls and bind method. It needs to match the reworked layout so it compiles and keeps its display-only behaviour: selection on, content shown only, and a poster tap opening the image viewer.

Right now the activity configures `braleLiaLayout` when `pageData` is present. It calls `setPageSelect(true)` and `setPageOnlyShow(true)` and attaches an `EmptyCellContentSelectChangeListener`. It also wires a poster-click listener that opens `iWHelper` with the poster URI, then calls `bindPageData(it, false)`. The layout now exposes `pageSelect` and `pageOnlyShow` as Kotlin properties, and the order-data binding is `bindPayOrderData`. The select-more activity is moving the same way, from `setAllCommitSelect(true)` to `pageSelect = true`.

I'll assign both properties directly rather than keep wrapper setters around, so there is one way to set this state. I keep the `false` second argument and the order of calls: flags first, then listeners, then bind. That matters if the bind reads the flags. I still need to check that `bindPayOrderData` treats that flag the way `bindPageData` did. A test should confirm the view shows with selection on, stays read-only, and opens the viewer on a poster tap.